BankCardModel and its BankCardBinContract.Model interface declare their return type as io.reactivex.z, an unclear name that does not read as any RxJava type. Both should plainly return RxJava Observables, matching the contracts that already use Observable, so this code is readable and consistent to build against.

BankCardModel implements BankCardBinContract.Model. Both getBankCardBin and verifyBankCard pass the map unchanged to RetrofitUtils.getHttpService() and return a z of BaseHttpResult. What z is remains unclear. Since the service result is returned as is, the service methods probably already return Observable, but I still need to check that. I will change the import to io.reactivex.Observable and use it in both signatures. The model and the contract have to change together, because @Override needs a return type that is a subtype of the contract's. Keeping z and only documenting it would leave the confusing name in place. Java has no type alias, so renaming is the clean fix.

The same z return type appears in other contracts: PostListContract, PayInfoContract, LoginUserContract, SearchBreakRulesContract, RentNearbyContract and ActivationContract. Several contracts also use an unclear @u annotation from retrofit2.u. It probably stands for QueryMap, so I will move those to retrofit2.http.QueryMap in the same pass. Their implementing models and any callers also need a look. A test should check that the project compiles. It should also check that each model returns exactly the service's Observable and forwards the map untouched.